The authorization entry screen no longer builds. The user-status cache and the shared session counters it pulls in at startup now live under different packages and class names. The base activity's registration flag and its static analytics-event list have also been renamed. This screen still points at the old names, so it has to be brought in line with the rest of the app. Behaviour must not change. The intent extras and saved-state keys it reads and writes stay exactly as they are, so that other screens launching it and state restored after recreation keep working.

Today the activity's onCreate swaps in its view-changed notifier and registers itself. It then touches three singletons so they exist before anything else runs: TokenManager_, CachedUserStatusManager_ and SharedSessionCounters_. The last two are imported from app.common.core.userstatus and app.common.core.features.session. It then reads intent extras, and after that restores saved state, so restored values override the original intent. Both paths write into afterRegistration and into the static BaseActivity.gaSpecialEvents. onSaveInstanceState writes the same fields back under matching keys.

The need comes from the rename elsewhere in the project. The user-status manager is now app.userstatus.CachedUserStatusManager. The session counters are now app.navigation.session.SharedSessionCounters. The inherited flag is now pendingFlag, and the static list is BaseActivity.analyticsEvents. The sibling activities (login, terms, push settings) are being moved to the same names. This screen is one more caller that would otherwise fail to compile. I'll point the imports at the new packages and keep the getInstance_(this) calls as they are, on the renamed classes. The three places that touch the flag and the three that touch the event list will use the new field names.

I could also rename the bundle keys "afterRegistration" and "gaSpecialEvents" to match the new field names. I'm deliberately not doing that. Other screens put these extras into the intent when they start this activity. Saved instance state written by an older process may also be handed back on restore. Changing the string keys would silently drop both. The keys stay literal and identical between onCreate and onSaveInstanceState, as the existing comment there demands. The sibling activities keep the same keys too, which keeps the contract consistent across screens. I also leave the order unchanged, with extras first and saved state second, along with the other restored fields: currentTittle, currentParent, gaSource and alreadyMovedToLogin.

The edge cases stay as they are today. Because analyticsEvents is static on BaseActivity, restoring it here replaces the list for every activity sharing it, exactly as gaSpecialEvents did. I need to confirm that BaseActivity actually exposes pendingFlag and analyticsEvents with the same types: a boolean, and a Parcelable ArrayList. I also need to confirm that the new CachedUserStatusManager and SharedSessionCounters still offer getInstance_ taking a Context. Beyond that, any remaining references to the old packages in files I'm not touching here still need a search, so nothing depends on the removed locations.

A test should pin down the round trip. Launch the activity with intent extras "afterRegistration" set to true and a "gaSpecialEvents" list, then check that pendingFlag and BaseActivity.analyticsEvents hold those values. Then save state, recreate the activity with a different intent, and check that the saved values win over the new extras. A second check should confirm that the saved bundle still contains the original key names, so screens that read or supply them are unaffected.